Several presenters and a fragment react to download events by switching on bare status numbers such as 1, 4, 5, 7 and 8. Readers must guess what each number means from scattered comments, and a mistyped code fails silently. Status handling should read by meaning, not by magic numbers.

The BookInfoPresenter handles DownloadBookEvent by matching literal integers. 8 starts the progress display for a queued book, 1 updates progress unless killDownload is set, 4 finishes the download, 5 only logs, and 7 clears killDownload and restarts progress. The same codes recur in BookInfoFragment, BookDetailPresenter, SearchPresenter and DocumentSelectorPresenter, where 0 means failure. Nothing ties these numbers to what DownloadBookEvent actually sends, so the mapping only lives in comments. I will refer to named constants on DownloadBookEvent, such as STATUS_QUEUED and STATUS_DONE, everywhere the status is matched.

Behaviour must not change. Each constant has to keep exactly the value of the literal it replaces, and every branch stays the same, including 7 being the only status that resets killDownload. Any site still using raw numbers, including the senders of these events, probably needs a look too. A test should emit each status and check that the presenter calls the same view methods as before. It should also check that progress stays ignored after a stop until STATUS_DOWNLOAD_START arrives.